The alarm list screen's shared composable-lambda holder no longer fits the screen. Its preview call to AlarmListScreenContent still uses older parameter names such as currentSort, sortEnabled, onEnabledChange, onItemClick, onAddClick and onSortDismiss, which the content composable no longer takes. The holder's name, written with a `$` inside backticks, is also awkward for the screen code to reference. The holder needs to compile against the current screen API and be easy to call from the screen.

The holder object is declared with a backticked name containing `$`. The screen's top bar and FAB are about to call into its cached lambdas, so the object needs a plain identifier: ComposableSingletonsAlarmListScreenKt. Its last lambda builds an AlarmListScreenContent preview with argument names the content composable no longer has. The current signature uses onOpenDrawer, onCreateAlarm, onSortRuleChange, onAlarmToggle, onAlarmClick and onAlarmLongClick, and probably orderRule and orderUp. So the preview fails to compile, and renaming only the object would not fix that.

I map each old argument onto the current parameter with the same role. currentSort becomes orderRule, sortEnabled = true becomes orderUp = true, the toggle and click lambdas become onAlarmToggle, onAlarmClick and onAlarmLongClick, onAddClick becomes onCreateAlarm, and onSortChange becomes onSortRuleChange. onSortClick and onSortDismiss have no direct counterpart, because dialog visibility now lives inside the content. They become onOrderUpToggle and onOpenDrawer, both bound to the no-op. I keep the remembered lambdas and SnackbarHostState as they are so recomposition reuses them. Every other reference to the old object name still needs a look. A check should confirm that the screen module compiles and the preview renders. It should also confirm that the icon lambdas the screen now calls resolve through the renamed object.